The network test for the connection-error dialog only checks that a dialog appears with a message mentioning "接続". It never checks what happens when the user presses OK. That button is meant to restart the app from its splash screen. If that recovery path breaks, users stuck after a network failure have no way back. The test should cover pressing OK and the resulting restart.

Right now the test in NetworkTest waits up to 2000 ms for ShadowDialog.getLatestDialog() to be non-null. It reads the android.R.id.message TextView and asserts the text contains "接続". After that it stops. The dialog's positive button carries the recovery behaviour we care about, and nothing pins it down. I want to press that button the way a user would and check where the app goes next. I'll cast the latest dialog to android.app.AlertDialog and take its DialogInterface.BUTTON_POSITIVE button. Then I'll run it through AppTestSupport.touch rather than calling performClick directly, so it follows the same input path as other interactions in these tests.

The restart is launched from the application context, not from an activity. So I read the result from shadowOf(app).getNextStartedActivity() rather than from an activity shadow. Checking the activity shadow would probably find nothing and fail for the wrong reason. The test first asserts the intent is non-null, with a clear message if OK started nothing. Then it compares the component class name with EventSplashActivity, which needs new imports for AlertDialog, DialogInterface and that activity. No production code needs to change for this.